On tablets, the top-stories and topic screens show stories as several pages of tiles. Swiping across those pages does not work properly. The activity's own swipe handling grabs horizontal drags to change topic, and the quicklist drawer grabs drags to open itself, so the pager never gets to turn. Swiping left should move to the next page of tiles. Only on the last page should it go on to the quicklist's next topic. Swiping right on a later page should turn back a page and should not open the drawer or leave the screen. The tests should cover this with real swipes.

Today TopicActivity.dispatchTouchEvent runs the swipe-to-next detector unless the drawer is open. If a drag is recognised as horizontal, the event is consumed and the pager never sees it. The QuicklistDrawer sets its touch bezel to the full screen width, so any drag can start opening the drawer. On a phone that is what we want, because each topic is a single page. On a tablet the pager holds several pages, and these two consumers starve it. The existing TabletTest hides this. It turns the page with pager.setCurrentItem(1, false) and then calls adapter.onPageScrollStateChanged(SCROLL_STATE_IDLE) by hand, so no touch path is ever exercised.

The fix is to decide ownership by page position rather than adding a separate gesture layer. In dispatchTouchEvent, while the pager exists and its current item is before the last page, the event goes straight to super so the pager handles it. Once the pager is on its last page, the existing detector takes over, and a left swipe continues to the quicklist's next topic as before. onSwipeRightward gets a matching check: when the pager exists and is past page 0, it returns false so the pager turns back instead of the activity finishing or consuming the swipe. The pager != null guard keeps phones unchanged.

The drawer needs its own change, because its bezel catches drags before the activity-level routing matters. I would rather not narrow the bezel, since phones rely on a drag starting anywhere. Instead I can switch it to TOUCH_MODE_FULLSCREEN and give MenuDrawer an OnInterceptMoveEventListener. That listener reports a view as draggable when it is a ViewPager that can scroll horizontally against the drag delta, using ViewCompat.canScrollHorizontally(v, -delta). I still need to check that the sign convention for delta in this MenuDrawer version matches. The intent is that a rightward drag on page 1 or later stays with the pager, while on page 0 the pager can't scroll back and the drawer still opens.

There are edge cases. On the last page a rightward swipe is still routed through the detector. onSwipeRightward then sees currentItem > 0 and returns false, which should let the pager turn back. The test needs to prove that this really happens. A single-page adapter makes getCount() - 1 equal 0, so behaviour is as before. I also need to confirm that pagerAdapter is non-null whenever pager is.

For the tests I'm adding a swipe helper in TabletTest. It reuses ReadingTest.drag with a sequence of x positions. Because ViewPager settles through scroller animation that only advances when drawn, the helper repeatedly draws R.id.root into a Bitmap-backed Canvas inside waitFor until a settled condition holds. The first test swipes left and waits for page 1's fragment to have loaded tiles, then asserts getCurrentItem() is 1. After the reader check it swipes right and waits for scrollX 0, then asserts item 0.

The handed-over-article test is where the last-page behaviour shows up. It needs a second quicklist topic, so I add "food" to the account's bookmarks through server.getAccount and inject QuicklistService. I fetch it and wait for two topics. Then, from page 2, a left swipe must start an activity whose "topic" extra has id "food". A right swipe afterwards must settle at scrollX equal to the pager width and leave currentItem at 1. That pins down both the handoff to the detector and the turn back from the last page.